The splash screen currently does nothing but count down before opening the main screen. It should use that time to start loading the app's startup data in the background, so the main screen has what it needs sooner, without making the splash wait or block.

SplashActivity.onCreate calls super.onCreate and then builds a CountDownTimer from COUNT_DOWN_SECONDS whose onTick updates the countdown. When the timer ends it probably moves on to MainActivity. Nothing runs in the background during that wait, so any startup loading has to happen later, on or after the main screen. I want the loading to start as soon as the splash is created. Doing it inside the activity with a thread or AsyncTask would tie the work to the splash's lifecycle, and the splash is finished quickly. An IntentService, which I'm calling LoadIntentService in the splash.service package, runs off the main thread, keeps going after the activity goes away, and stops itself when it is done.

I start it with startService right after super.onCreate and before the timer is set up. The service must be declared in the manifest, or the start does nothing. Its onHandleIntent body still has to be written. On newer Android versions, starting a background service can be restricted, so I should check what the app targets. The splash probably gets recreated on rotation, which would queue the load twice. Tests should check that the service is started when the splash is created and that the countdown and the move to the main screen work the same as before.